The location picker dialog has several robustness gaps. Long-pressing the map to pick a point does nothing. If long-press is enabled, it can crash when no location fix has arrived yet. Choosing location 1 crashes when the lead has no second coordinate pair, meaning those fields are null rather than empty. The lead's marker is added but not kept, so it cannot be referred to later. Location updates also keep running while the dialog is not visible, which wastes battery. The dialog should let users long-press to pick a point, tolerate missing data, and only track location while it is shown.

The dialog implements `onMapLongClick`, which clears the map and moves `currentLocation` to the tapped point. In `onMapReady`, though, only `this.googleMap` is stored and the permission check follows. Nothing I can see in the shown lines registers the dialog as the map's long-click listener, so the handler probably never fires. I'll register it with `googleMap.setOnMapLongClickListener(this)` right after storing the map. Once it is wired up, a long press can arrive before the first fix. `currentLocation.setLatitude` would then throw on null, so the handler should return early when `currentLocation` is null.

In the save path for location 1, the code checks `details.getLatitude2().length() > 0` and the same for longitude. A lead that never had a second location may return null from these getters, not an empty string. Adding null checks before the length checks keeps the intended behaviour. If the pair is present, the 0.3 km distance check still runs. If it is missing, the fix is saved with no check. `FormatUtils2.toDoubleOrZero` is already lenient, so parsing is not the problem here.

Where the lead marker is built from the decoded customer name, the result of `googleMap.addMarker` is discarded. Assigning it to the `marker` field lets other code, such as drag handling or later updates, use the real marker object. I still need to look at how `marker` is used elsewhere to confirm nothing expects it to stay null.

For the lifecycle, I'll override `onStart` to request updates through `locationClient` using `locationCallback` on `Looper.myLooper()`. It only does this when `locationRequest` has been built and fine-location permission is granted. `onStop` removes the updates before calling super. The null guard matters because the request may only be created after the map is ready. Tests should cover a long press before any fix (no crash), location 1 saved with null latitude2 or longitude2 (saves without the check), and updates stopping after the dialog is dismissed.